The screen content composables still declare their composition-local handles with the opaque type `Z.R0_2`. That makes it hard to tell at a glance that `i0.a` is a composition local, the one read through `composer.k(...)` to get the colour scheme. Every screen should name the standard Compose runtime type directly, so readers see what each local is. Rendering behaviour must stay exactly the same.

In `ScreenContentLambda`, kinds 1, 3 and 9 each store `i0.a` in a local typed as `R0_2`. They then call `composer.k(local)` twice and cast the result to `g0_2` to get the container and content colours through `e()` and `c()`. The only reason for the `Z.R0_2` import is to type those locals. `R0_2` is probably the runtime's provided composition-local class under an unclear name. Its use with `composer.k` and with `i0.a`, `s0_2.h` and `p3_2.b` in the other screens supports that.

I am retyping these locals as `androidx.compose.runtime.ProvidableCompositionLocal` and swapping the import. I am not leaving the variable untyped or casting at each call site. The same rename is going across the other screen files at the same time, and in some of them `Q0_2` is also becoming `State`, so the codebase ends up with one consistent vocabulary. Nothing else in the branches changes: the skip check on the changed bits and `composer.x()`, the colour reads, and the nested kinds all stay as they are.

Before this compiles I still need to check that `i0.a` really is typed as, or assignable to, `ProvidableCompositionLocal`, and that `composer.k` accepts that type. I also need to make sure no remaining file references `Z.R0_2`. There is no behaviour to test beyond the project building and the screens rendering the same colours as before.